ServiceReference has some small style warts that make it noisier to read than it needs to be. The class declaration has a stray double space after `public class`. Several methods also assign a result to a local variable only to return it on the next line, and one method declares an unused `invoker` up front. I want this cleaned up with no change in behaviour.

In ServiceReference, the method that looks up a MethodConfig reads `methods.get(getMethodKey(method))` into `mc` and then returns `mc`. `getRegistried` declares `Invoker invoker = null` at the top. It then builds the invoker list, gets the "available" cluster, assigns `cluster.merge(new StaticDirectory(invokers))` to that variable and returns it. `getRegistriedFromSingleRegistry` does the same with `cluster.merge(directory)` in a local `invoker`. None of these locals is read anywhere except in the return that follows. The class header also has a double space between `class` and `ServiceReference`.

The fix is to return the expressions directly, drop the pre-declared `invoker`, and collapse the double space. I could keep the locals with better names to make debugging easier, but they carry no extra meaning here, so inlining is clearer. Evaluation order doesn't change. The early `return null` guard stays as it is. Each `cluster.merge` call still runs exactly once, in the same place. Nothing else in the file or its callers needs to change, since signatures and visibility stay the same. No new test is needed; the existing tests for reference resolution should pass unchanged, and they are what confirms the refactor kept its behaviour.